The main fragment's view binding class holds the step count, distance, calories, time, progress bar, buttons and weekly chart, but there is no standard way to create it from the layout. Callers cannot use the usual `inflate` and `bind` entry points that other ViewBinding classes provide. They have to build the object by hand. The binding should be creatable straight from the fragment's layout, either by inflating it or by wrapping an existing root view. If the layout is missing a required view, that should fail immediately with a clear message naming the missing ID.

Right now `FragmentMainBinding` only has final fields, a constructor taking every view, and `getRoot` returning `rootView`. Nothing in the class connects it to the fragment's layout resource. Any caller has to inflate the layout, find each child itself and pass all thirteen arguments in the right order. That is error-prone, and it is not how binding classes are normally consumed. The statistics, calculation result and notifications bindings are getting the same treatment, so I want this class to match their shape exactly.

I'll add two `inflate` overloads and a `bind(View)`. The one-argument `inflate` delegates with a null parent and no attaching. The three-argument form inflates `R.layout.fragment_main` with `attachToParent` forced to false, and only then calls `parent.addView(root)` if requested. That way the `inflate` call returns the layout's own root rather than the parent, so `bind` always receives the fragment's root view. The alternative of passing the flag straight to the inflater would hand back the parent and break the lookup.

`bind` resolves each required child with `ViewBindings.findChildViewById` and checks it for null. I keep the current ID in a local `int id` and use a labelled `missingId` block, so every failure exits to a single spot. That spot turns the ID into its resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The included achievements bar is located by `R.id.bar` and handed to `AchievementsBarBinding.bind`, so that class needs a matching `bind`; this probably comes from the same effort but still needs a look. `mainFragmentContent` is not looked up at all. It is the root itself cast to `LinearLayout`, and the same cast supplies the `rootView` constructor argument. The constructor argument order has to line up with the existing constructor: bar binding, the three image buttons, content, progress bar, the text views, then `weekChart`.

There are a few edge cases. If the layout's root is ever not a `LinearLayout`, the cast fails with a `ClassCastException` rather than the missing-ID message. Only the first missing view in lookup order is reported. Nested views inside the achievements bar are validated by that binding's own `bind`, not here. The code also relies on the resource IDs `bar`, `ibShare`, `ibShop`, `ibToggleCount`, `progressBar`, `tvCalValue`, `tvDistanceUnit`, `tvDistanceValue`, `tvStepCount`, `tvTimeValue` and `weekChart` existing in the layout. I should confirm that against the XML. The new imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R` class are needed for this to compile.

A test should inflate the real layout through `inflate(inflater)` and check two things: every field is non-null, and `getRoot` is the same object as `mainFragmentContent`. The three-argument form with `attachToParent` true should leave the root added to the given parent. Passing a root that lacks one of the IDs, say `weekChart`, should produce a `NullPointerException` whose message contains that resource name.